On the teacher's own info screen, changing the avatar a second time keeps showing the old picture. The upload works and the address stays the same, but the screen keeps the earlier image it already holds in memory. The new photo should appear as soon as the upload finishes. The Me-tab tests should also describe correct behaviour in three other places:
- The school-phone button on the school page should dial the school's own number, not the head's.
- Saving an address with an empty mobile field should show a message that says what is wrong, not "未知错误(7002)".
- The password-change case should use a different new password.

Here is what happens after an avatar upload succeeds today. The handler in `UserInfoUI` stores the returned address with `setUserLogo`, saves the login info, and removes that address from the image loader's disk cache. It then calls `getMemoryCache().remove(url)` and runs `initValue()` again. The server keeps the avatar under the same path (the test expects `/headpic/h1.jpg`), so the second upload reuses the first address. That means everything depends on the memory-cache eviction actually evicting something.

It probably does not. Universal Image Loader stores bitmaps in memory under a key built from the URI plus the target size, not under the bare URI. A plain `remove(url)` therefore misses the entry. `initValue()` then finds the old bitmap by key and shows it, and the disk eviction never comes into play. The fix is to evict every memory entry derived from that URI with `MemoryCacheUtils.removeFromCache(url, cache)`, which matches on the URI prefix whatever size was requested. I am keeping the disk-cache removal as it is.

I considered two other fixes. The first is adding a cache-busting suffix to the stored logo address. That would change what `getUserLogo()` returns, and the existing assertion pins the exact address the server gives back. Other screens that show the avatar would also see a different URL. The second is turning off memory caching for this image. That would make every later display of the avatar slower just to fix one refresh. Evicting all sized variants is the narrowest change.

The test needs care, because a plain "a bitmap is showing" check would pass with the stale image. I will wait until the avatar's drawable holds the same non-null bitmap that the memory cache has for the URL, and remember it as the first one. Then I repeat the pick-and-crop flow with different bytes. Finally I wait until the view shows a non-null bitmap that is again the cached one for that URL but is not the first. That shows eviction happened and that the new image went through the cache. Two small helpers, `shown` and `cached`, read the `BitmapDrawable` and look up `findCachedBitmapsForImageUri`. Both return null when nothing is there, so waiting before a load finishes does not throw.

Three other assertions in this file currently encode wrong behaviour:
- The school page loop expects both phone buttons to dial `tel:13800000002`, the head's mobile. The school-phone button should dial `tel:010-00000001`, so I pair each button with its own expected number. The button's click handler on the school screen needs a look to make sure it uses the school number.
- The empty-mobile address save currently expects "未知错误(7002)". Code 7002 should read "必填内容为空或过长(7002)". Wherever error codes are turned into text probably needs that entry. The test still confirms the stored mobile stays "13800000001".
- The password case switches its new password from "abc789" to "Birch2025" in all four places: both typed fields, the saved `pwd` config value, and the MD5 stored for the user row. Whether the service's password rules changed is something I still need to check.

Related work elsewhere in the same effort touches other tests: the growth album and favourites, reply paging, and concurrent cookie writes in the config. Those are separate from this file, and I leave them alone here.